Dragging text onto the point-add editor does not work. The dropped string is never read, so nothing gets added and the drop finishes as unsuccessful. Text drops in a supported string form should be taken in and processed like any other input to the editor.

The drop handler in EdtPointAddEditor first checks isDataFlavorSupported for DataFlavor.stringFlavor and then calls getTransferData on the Transferable right away. In AWT drag and drop, a DropTargetDropEvent has to accept the drop before the transferred data can be pulled. Without that, getTransferData usually fails or gives nothing usable, data stays null, and the nearby comment says the drop then completes as unsuccessful. The fix is to call acceptDrop inside the flavor check, just before reading the data. I pass DnDConstants.ACTION_COPY_OR_MOVE, which needs one new import.

I accept only inside the stringFlavor branch, not at the top of the handler. That way drops with an unsupported flavor are never accepted and still end up unsuccessful, which matches the existing comment. I'd like a test to drop a plain string and check that the point is added and the drop is reported as complete. A second test should drop a non-string flavor and check that it is still unsuccessful. I still need to check that dropComplete is called on every path after acceptance, including when parsing the data fails.